When the app opens its bottom-tab main page, it crashes if any foot-list entry has a tool type the app doesn't know, for example one sent by a newer server config. Such entries should be skipped so that navigation still works with the recognized tabs.

In RouteNavigator, the loop over footList calls AppTheme.ToolType.valueOf(footListBean.getToolType()) twice: once to check membership in toolTypes and once to set serveTabOpened. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null name. Either one escapes the loop and kills the navigation. The tool type string comes from data, probably backend config, so I can't assume it always matches an enum constant.

I'll parse the type once into a local, wrap that in a try/catch, and leave it null when parsing fails. toolTypes.contains(null) should return false for an ordinary collection, so a bad entry is simply skipped and later entries are still checked. Reusing the local for the serveTabOpened comparison also removes the duplicate parse. I'm catching Exception broadly so the null case is covered too. A test should give a footList that has an unknown string and a null toolType before a valid entry, and confirm there's no crash and the valid index is the one passed as first_navigation_position.